In the beauty shop detail screen, tapping the book button before the shop's schedule data has finished loading crashes the app. Repeated bookings also send the next screen service ids accumulated from earlier taps. Booking should wait politely for data and always pass only the current schedule's services.

In the beautyBook branch of the click handler, the code builds the booking intent straight from schemaVo and calls schemaVo.getService() to fill serviceIds. schemaVo is probably populated by an asynchronous load, so a tap that comes early finds it null and throws. Before doing anything else in that branch I check for null, show a ToastUtil message saying the data is still loading, and return. That way the time-hint logic also doesn't run against missing data. Hiding or disabling the button until load completes would also work, but that means layout and callback changes elsewhere. The early return is local and clear.

serviceIds is a field that only ever has items added to it. Every tap that reaches the intent appends the schedule's services again, so the "totalLevelList" extra fills up with duplicates. I clear it before addAll. A test should tap book before load completes and expect the toast with no crash. It should also book twice and check that the list passed on matches getService() exactly.